The QuizP1 activity has accumulated small Kotlin lint warnings that clutter the IDE and hide real problems. There is a stray semicolon after `countQuestion.cancel()`. `checkAns` keeps a throwaway copy of `winner`. The confirm dialog looks up its views as `View` and then casts them, which leaves an `android.view.View` import that is otherwise unneeded. The file should be idiomatic and warning-free, with no change to quiz behaviour. The neighbouring activities are getting the same tidy-up.

In QuizP1, `checkAns` disables the choice buttons and cancels `countQuestion` with a trailing semicolon. It computes the second player's answer time from `App.levelMachine` and updates the button colours. It then copies `winner` into a local `w` before starting a 4000 ms `CountDownTimer` whose `onFinish` clears `runningTimer` and calls `correctAns(w)`. The copy is only worth keeping if `winner` is mutated between scheduling and firing. I should confirm how `winner` is declared. If it is a local `val`, or nothing reassigns it within those four seconds, passing it directly to `correctAns(winner)` behaves the same. If it is a mutable property that changes meanwhile, the alias matters, so that needs a check first.

In the confirm-dialog setup, `findViewById<View>(...) as TextView` and the two `as Button` casts can become typed calls: `findViewById<TextView>` and `findViewById<Button>`. That removes the casts and lets me drop the `View` import, as long as nothing else in the file still uses `View`. The compiler will flag it if something does. Nullability is handled as before, since the results are used directly. The other activities get matching cleanup: unused imports, a redundant `Parcelable` cast, an explicit `OnCompleteListener` wrapper, a `var` that should be `val`. No logic changes. A test should pin down that after answering, `correctAns` receives the same winner that coloured the buttons. It should also check that the leave dialog still shows its title and that yes and no still work.